Several helpers in this file depend on Paging and Glance internals instead of their public APIs. The separator and map helpers build PagingData by hand from internal pieces such as SeparatorState, the event flow, the UI and hint receivers and cachedPageEvent. The decorative-image check reads the raw semantics props map with an unchecked cast. extremeValue takes an unclear MeasuredItem array. All of this is fragile against library updates and hard to follow. The helpers should keep their current behaviour, including FULLY_COMPLETE terminal separators, but rely only on public library APIs and standard Compose types.

Right now PagingData.insertSeparators makes one SeparatorState with TerminalSeparatorType.FULLY_COMPLETE. It wraps the generator and rebuilds a PagingData whose flow maps each page event through separatorState.onEvent. It also carries over uiReceiver and hintReceiver and sets cachedPageEvent to return null. The map helper does the same kind of rebuild with event.map(transform). Both depend on the PagingData constructor and page-event types, which are internal to Paging. The public insertSeparators overload that takes a terminal separator type and a generator does the same work, as does the public map. Calling those keeps the cross-page separator behaviour the comment describes. It also drops the dependence on internals.

The catch is naming. Both helpers are extensions on PagingData with the same names as the library functions. A plain call to map from inside our map would resolve to itself and recurse. So I import the library map under an alias, pagingDataMap, and call that. For insertSeparators, our helper takes only a generator. The library call passes TerminalSeparatorType.FULLY_COMPLETE first, so overload resolution should pick the imported library function and not our own. I still need to check that it does. The SeparatorState import goes away, but the comment's mention of it stays.

In EmittableImage.isDecorative, the description is read by indexing configuration.props and casting to List<String>?. getOrNull(SemanticsProperties.ContentDescription) returns the typed value, or null when it is absent. The null check and the "first description, empty counts as decorative" rule stay the same. The @Suppress("UNCHECKED_CAST") is then no longer needed, though leaving it does no harm.

extremeValue takes Array<MeasuredItem>, and it is unclear what that type is. These look like measured layout children, so I switch the parameter to Compose's Placeable and import it. I need to check the ValueMeasure callers and implementations so they accept Placeable. Tests should pin down a few things. The separator helper should still add separators between items across pages and at both ends once loading is complete. map should transform every item without looping on itself. isDecorative should be true for no description or an empty first one. extremeValue should give 5 or 2 for 3, 5, 2, and the fallback when the array is empty.